The hourly and five-minute aggregation helpers in IndicatorMath still treat their input as the old DataBar type. The rest of the indicator code (DMI, RSI, stochastic, SMA and the studies) now reads prices from the common Bar type that datasets return, so these helpers no longer fit: they cast to a type the data no longer uses, and they build their output bars as DataBar too. Aggregating intraday bars by hour or into five-minute windows needs to work again on the same bar objects every other indicator uses, and produce bars of that type.

Both aggregation routines walk the input vector from its last index toward zero. Each one takes a group key, the hour in the first routine and a minutes-of-day value kept within a four-minute span in the second. It seeds open time and open price from the first bar of a run, takes high and low from the close prices, and merges consecutive bars until the key changes. Then it builds a fresh bar and inserts it. Every element read goes through a DataBar cast, the open fields come from openTime and openPrice, and the result is constructed as a new DataBar. Since datasets now hand back Bar objects, as the other indicators already assume when they call getBars and cast to Bar, these casts are the part that breaks.

My plan is to swap the type and keep the algorithm as it is. Every cast and both constructor calls become Bar. The open-time and open-price seeds come from Bar's date and time fields, because Bar does not carry openTime or openPrice under those names. The meaning of that mapping is unclear from the names alone. Before I rely on it I still need to check Bar's field definitions and its constructor argument order, so that openTime and openPrice really land in the intended slots. I am not adding a conversion layer back to DataBar. The other indicators already dropped that type, and keeping two bar classes in the math code would just bring the mismatch back. The hour, minute and close reads stay the same, and so do the loop conditions, including the non-short-circuit & checks.

One edge case remains unchanged: an empty input still fails on elementAt(size - 1) before the loop starts. A test should feed a handful of Bar objects spanning two hours. It should assert that each output bar gets its open from the first bar of its run, its high and low from the extreme closes, and its close price from the close of the bar that started the run. A second test should check that bars inside one five-minute window merge and that a bar just past the window starts a new output bar.